On the single-student pending-fee report, the roll number shown does not belong to the same row as the name, batch and contact. Those three come from the first row the query returns, but the roll number comes from the last row. When a database query fails on this screen, nothing tells the user why. The connection is also left open afterwards. The screen should show one consistent record and tell the user when a query fails. It should also release its database connection whether or not the query succeeds.

The result loop keeps adding to lists and reads get(0) for the name, batch and contact, so those always reflect the first row. The roll number is different. getroll is set to Roll.get(0), but the view is set from the local rollNumber, so it is overwritten on each pass and ends up showing the last row. When the query returns more than one row, the screen mixes two records. The fix is to set the view from getroll, as the other fields already do, and to update the comment to say that all four values come from the first row.

The two try blocks catch java.sql.SQLException and only print the stack trace. The android.database.SQLException branch records ConnectionResult, but the JDBC branch leaves isSuccess and ConnectionResult untouched. Nothing closes conn on either path. I want the JDBC branch to set isSuccess to false, record the message and show it in a Toast, which needs the Toast import. I'll add a finally that calls ConnectionHelper.close(conn) rather than closing inline, because an inline close is skipped when the query throws. The sibling screens get the same treatment, so the helper is probably meant to be null-tolerant. I still need to check that, because conn may never be assigned if connecting fails.

A test should use a two-row result with different roll numbers and check that the view shows the first one. It should also force a SQLException in each block and check that a Toast appears, isSuccess is false and the connection is closed.